The simple decoder never consumes the bytes it hands to the message resolver. Leftover bytes stay buffered and are fed again with the next data, so later messages come out wrong. Bytes the resolver reads should count as consumed, and anything it leaves unread should stay for the next call.

Right now decode passes in.nioBuffer() to simpleMsgResolver.bufToMsg. That buffer is only a view of the readable bytes, so whatever the resolver reads through it never moves in's reader index. Netty's ByteToMessageDecoder therefore keeps all of it in its cumulation. Take a "?" that yields no message followed by "HB": the resolver sees "?HB" and never "HB" alone. Emitting a message without reading anything also probably trips ByteToMessageDecoder's own guard against that.

I will keep the ByteBuffer in a local and, after the resolver returns, call in.skipBytes(buf.position()). The view starts at position zero, so its position is exactly the number of bytes the resolver read. I prefer this to skipping every readable byte, because it leaves a partial frame the resolver didn't touch for the next call. The skip sits inside the existing try, after bufToMsg. If the resolver throws, nothing is consumed and the exception is still printed and swallowed. A test should write "?" and check there is no output, then write "HB" and check that exactly "HB" comes out.